The colour parameters of PointSymbol are labelled the wrong way round. The value given in the fourth constructor position is called the line colour, but it is handed on as a fill colour, and the fifth is handled the opposite way. Anyone reading the signature gets the roles backwards. The names should match what each colour does, and existing callers and rendering should stay exactly the same.

Right now the constructor takes lineColor and then fillColor, but draw passes fillColor, then lineColor, as the last two arguments to both d.circle and d.drawTransformedPolygon. That is probably the order those methods expect for edge and fill. So the colour stored as lineColor ends up used as fill, and the one stored as fillColor ends up as the outline. The pixels are probably correct for current callers. Only the names lie. Swapping the two arguments at the draw calls would change rendering and break every caller. Instead I rename and reorder at the parameter level: the fourth position becomes fillColor, the fifth becomes edgeColor, and draw passes edgeColor, then fillColor. Each position still reaches the same slot in the draw calls, so behaviour is unchanged. The comment and field declarations change with the names.

The fallback to a circle when points is null or has fewer than 6 entries keeps the same colour routing as the polygon path. Callers need no edits. Still, I want to look at the call sites to confirm that their values really are fill then edge, and not built on the old misleading names. A test should pin down that the fourth constructor argument fills the interior and the fifth outlines it, for both the polygon and the circle paths.